The device media list dates each photo and video by when its file was last modified. Editing or re-saving a file moves it to a new date, so anything grouped or sorted by date puts it in the wrong place. Each item should carry the time it came onto the device, which stays put when the file is touched again. The items returned should otherwise stay the same: same path, same content Uri.

Right now `query` asks MediaStore for `_ID`, `DATA` and `DATE_MODIFIED` and reads them by fixed positions 0, 1 and 2. It turns the seconds value into milliseconds and stores it in each `Media`. Because of that, the "when" of each item moves whenever a file is edited. I want `DATE_ADDED` instead. It is also in seconds, so the `* 1000L` conversion stays, and I update the comment and the `Media` javadoc to say it is the time the file came onto the device.

While I'm changing the projection, I stop reading columns by hard-coded position. I resolve each index once, before the loop, with `getColumnIndexOrThrow`. Then a reordered projection cannot quietly read the wrong column, and the lookup isn't repeated for every row. Rows with a null path are still skipped, and the Uri is still built from `_ID`.

Callers that sort or group by this time will now see different order for edited files. That is the intent, but whatever uses `Media`'s time field probably needs a look. A test should insert media whose modified and added dates differ and check that the stored time equals the added date times 1000. It should also check that null-path rows are still skipped.